The row type for UBETagListPageBean's data list is called UBERedriveRemissRenationalizationBean. The name is unclear and does not say what the list holds. Readers of the tag-list page bean cannot tell what each element is. The row type needs a name that describes it as a tag-list item, in line with the other page beans being tidied.

Right now UBETagListPageBean imports UBERedriveRemissRenationalizationBean from bean.message. It uses that type for the private data field and for getData and setData. The row class has no members, and its own comment says it is the tag-list row and that none of its members is read. I am renaming the class to UBETagListItemBean, which matches its job. I am not replacing it with a generic type because the other page beans keep dedicated item types too. I update the import, the field and both accessor signatures together. Behaviour does not change: setData still keeps the caller's reference, and the field stays null until it is set.

Java serialization records class names. Any stored serialized instances of the old name probably will not deserialize after the rename. Whether that matters still needs a look. Every other reference to the old name across the project, such as adapters or parsers, also has to move, or the build breaks. A compile check is the main test. Beyond that, a round trip through setData and getData should confirm the same list comes back.